The loading dialog passes bare numbers to its window flag call, so a reader cannot tell which behaviour is meant. The dialog code across the app should name window flags, gravities and formats by their framework constants. The goal is readability, with behaviour left exactly as it is.

In LoadingDialog's constructor, after setContentView, the window gets setFlags(8, 8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog never takes focus and keys keep going to the window behind it. The sibling dialogs do the same thing and, in places, add comments to explain the number. Writing the constant name makes those comments unnecessary, and it is the smallest change that keeps the meaning obvious.

I import android.view.WindowManager and pass the named constant as both the flags and the mask. The value is the same, so behaviour must not change. The whiteView/redView lookups and the rest of the class stay untouched. The same swap belongs in AnimatedLoadingDialog, VoiceDialog and ProgressDialog, where the gravity and format literals also get their Gravity and PixelFormat names. No test can tell the literal from the constant. At most I would check that the loading dialog still appears without taking key focus from the player.